In OrderActivity, the lifecycle observer that stops the repeating jump when the page is destroyed spells out the full androidx.lifecycle package for both its types. The rest of the file uses imports, so this block reads inconsistently. Tidy it up without changing behaviour.

OrderActivity registers an anonymous observer on its lifecycle. In onDestroy it calls stopJump(), because the jump reposts itself and would otherwise keep running after the page is gone. The observer names androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner by their full paths inline. Every other framework type in the file, such as View, MotionEvent, ViewCompat and the RecyclerView classes, comes in through the import block. So this is purely a readability and consistency issue.

I'll add imports for DefaultLifecycleObserver and LifecycleOwner next to the other androidx imports and use the short names in the object expression. I'm not pulling the observer out into a named class or field. It is used once, and an inline object keeps it beside the comment that explains why it exists. Nothing about the runtime changes: the same observer is added, and onDestroy still calls stopJump(). The one thing to check is that no other LifecycleOwner or DefaultLifecycleObserver symbol is already imported into the file, because that would clash with the new imports. No new test is needed beyond confirming the file still compiles.